The list-mapping helpers on our DTO and entity mappers, such as fromDomainList and toDomainList on StoreDtoMapper, are plain member functions. Callers holding only a DomainMapper reference cannot reach them. The shared mapper contract should cover list conversion, so code written against the interface can map whole lists in both directions.

Today StoreDtoMapper implements DomainMapper<Store, StoreDto> and already overrides the single-item methods. Its fromDomainList and toDomainList are standalone members that delegate to mapOrEmpty with fromDomainModel and toDomainModel. The same pattern repeats across the country, track, artist, split, subscription plan, Hyperwallet and track-info mappers. Because these are not part of the interface, anything typed as DomainMapper has to either downcast or reimplement list mapping. I am declaring both list methods on DomainMapper and marking every implementation with override. I am not giving the interface a default body because several mappers behave differently. SubscriptionPlanDtoMapper filters to yearly plans before mapping. Some mappers use map and others use mapOrEmpty. An abstract declaration keeps each class's existing behaviour.

The declared parameter names vary between mappers: modelList and entityList in some, domainModels and dataSourceModels in others. Kotlin tolerates this with a warning, but named-argument calls through the interface probably need a look. Every DomainMapper implementer must now define both methods. HyperwalletPayeeDtoMapper overrides only toDomainList in the lines I'm changing, so I still need to confirm it already has fromDomainList or add one. The Hyperwallet summary mapper's imports also move to the transferMethod package. Tests should pin that each mapper, called through a DomainMapper reference, keeps order, returns empty for empty input, and that the subscription mapper still drops non-yearly plans.